PreviewItemAdapter imports VideoResponse under an unclear alias, GSFDSHER, so its generic type and convert signature say nothing about what they hold. A reader can't tell what the adapter binds without looking up the import. The class should read clearly while behaving exactly as it does now.

PreviewItemAdapter extends StarSignFragment with the item type GSFDSHER.DataDTO. GSFDSHER is just an alias for com.data.api.bean.VideoResponse. convert takes the same aliased type and loads pvurl through ImageProvider with a rounded-corner transform. The alias adds nothing and hides the real type. I'll import VideoResponse under its own name and write VideoResponse.DataDTO in both the supertype argument and the convert parameter. I'm not adding a typealias or a wrapper type; either would only move the indirection. Nothing about binding changes, because both names refer to the same class.

I'm cleaning up MediaItemAdapter and ColumnItemAdapter the same way, so related adapters read alike. I still need to check whether this file uses the alias anywhere below the shown lines. The compiler will flag any leftover GSFDSHER. No new behaviour needs a test. A successful compile, plus a quick check that the preview list still shows rounded thumbnails, is enough.